The provider fields in the list component's wiring carry names that don't match what they supply. An AppPreferences provider is called serviceProvider and a FolderManager provider is called modelProvider. The neighbouring open-list component and the loader's members injector use similarly misleading names. Anyone reading or debugging the injection graph has to check the types to know what each provider really is. The names should state the type they provide, and stay the same across the related components, with no change in behaviour.

Right now DaggerListComponent builds an AppPreferences factory and stores it in serviceProvider. It passes that to ListLoaderMembersInjector.create next to contextProvider and repositoryProvider. It also builds a FolderManager factory stored in modelProvider, which goes to ListPresenterMembersInjector.create along with loaderProvider. The wiring works, but the names look left over from some other domain. "service" and "model" tell a reader nothing about preferences or folder management. OpenListComponentImpl has the same kind of drift, with serviceProvider, dbProvider and repositoryProvider2, and the loader injector calls its preferences provider apiServiceProvider. So I'll rename in this component to preferencesProvider and folderManagerProvider, using the same names as the other components. I'll leave repositoryProvider as it is here, because the loader injector still calls it that.

This is a rename only. Argument order, the unscoped ListLoaderFactory, and the DoubleCheck caching of the view all stay as they are. Callers match parameters by position, so the constructor renames in the injectors don't affect them. The only edge case is field assignments. ListLoaderMembersInjector now writes instance.preferences rather than instance.apiService. That means the field on ListLoader itself has to be renamed too, or the code won't compile, and any other reader of apiService needs a look. No new test is needed for behaviour. Compiling, plus the existing checks that the loader and presenter come out fully injected, should be enough.